The recycler-view fragment base class and its subclasses use names that hide what things are. The adapter accessor is called getAdapter2, which gives no hint of its role. In the comic store child fragment, locals such as dy1, c, comic/comicLoadMore and lastLoadMore leave readers guessing, especially the boolean in the page callback, which in fact means "the request succeeded". I want these renamed to say what they hold, across the base class, its subclasses and the tests that call the accessor. Behaviour must not change: paging, load-more, scroll progress and navigation should work exactly as they do now.

Right now UseKtRecyclerViewFragment exposes an open method, getAdapter2, which returns the adapter that setupRecyclerView attaches and that onDataLoaded checks to decide whether the empty view shows. IndexComicStoreFragmentChild overrides it to return its ComicStoreListAdapter, and TempFragment overrides it to return a HaoAdapter<String>. The "2" suffix tells a reader nothing. Probably it was only there to avoid a clash with the private adapter property in the base class. The method returns the adapter that backs the list, so getListAdapter says that directly and still does not collide with the adapter property.

This is a rename of an open member, so every override and every call site has to move together or the build breaks. That covers the base class (setupRecyclerView, onDataLoaded, the declaration itself, and the KDoc on the placeholder adapter, which names the method), the comic store child and TempFragment overrides, and ComicStoreTabTest, which calls the accessor in its items() helper and in the load-more-end wait. Other subclasses of UseKtRecyclerViewFragment may exist, and I'll search the project for getAdapter2 before I call this done. Kotlin will flag any leftover override as overriding nothing, but a Java caller or a reflective lookup would not be caught that way.

Inside IndexComicStoreFragmentChild the local names are the other problem. In the scroll listener, dy1 actually holds computeVerticalScrollOffset, the total offset, not a per-event delta. It clashes with the dy parameter right next to it, so scrollOffset is the honest name. The progress maths stays as it is: divide by 100 and cap with coerceAtMost(1.0F) before dispatch. In loadPage the callback's second argument is named comicLoadMore, yet the comment says it reports whether the request succeeded. That mismatch invites someone to read it as "there is more". Naming it success, and renaming lastLoadMore to hasMore for the result of the non-empty check, makes the two ideas separate: success advances pageIndex, and emptiness decides whether load-more stays enabled. The failure branch still calls loadMoreFail.

In onAdapterItemClick, the ARouter builder result is held in a variable called c in three branches. It is a Postcard, so postcard reads better. The routes, the extras (book_id as a long or a string depending on the branch, book_detail, coll_book), the zero transition and request code 100 all stay as they are. I'm choosing plain renames over restructuring, for example chaining the builder calls or pulling the activity lookup out into a helper, because the goal is readability with zero behaviour risk. Refactoring the navigation code would blur that and deserves a separate change.

The edge cases are mostly about not changing semantics by accident. The unchecked cast of comics to MutableList<Any> stays as it is. A page that succeeds but comes back empty must still increment pageIndex and then turn load-more off. A failed request must leave pageIndex alone. Scroll offsets past 100 must still dispatch exactly 1.0.

For tests, the existing ComicStoreTabTest should pass with only the accessor renamed. It already checks that pageIndex reaches 2 and that pulling up past the end leaves the adapter's loadMoreModule in STATE_END, with the expected items still in place. That covers the success/hasMore path I'm renaming. If there is a cheap hook for it, a check that a failed request keeps pageIndex unchanged would cover the else branch too.